The file downloader service builds its broadcast action names and intent extra keys by gluing a shared prefix onto short suffixes such as "FROM_URI" or "DOWNLOADED". Because of this, the full names that senders and receivers rely on never appear anywhere in the service, and a search for a complete name like the DOWNLOADED broadcast or the TIMESTAMP extra finds nothing there. The cache loader, saver and updater services are getting the same treatment. Every action and extra name should be written out in full, so each one can be found by searching, while the names themselves and the behaviour stay exactly the same.

Today FileDownloader keeps a private EXTRA constant holding "com.elvania.jostenan.extra." and reads and writes every extra as EXTRA plus a suffix. That covers FROM_URI, TO_PATH, TIMESTAMP, OVERWRITE, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, AUTOPLAY, AUTOPLAY_INTENT, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES and AUDIO_CACHE_FILENAME. Broadcasts work the same way. broadcast and broadcastProgress pass a bare event word such as "ERROR", "CANCELLED", "DOWNLOADED", "DOWNLOADING" or "PROGRESS" to report, and report prepends "com.elvania.jostenan.FileDownloader.broadcast." when it creates the Intent. The names on the wire are fine. The trouble is that no complete name is ever written down in this file. Someone who greps for a receiver's action string, or for an extra key another class reads, lands nowhere in the service that produces it.

The cause is the concatenation itself. The sibling services show the same split. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater already spell their extras out in full but still build their reply actions from a prefix and an event word. I'm bringing all of them to one style: every string that crosses an Intent boundary is a literal in full. In this file that means deleting EXTRA and writing each key out where it is used. It also means broadcast and report take the complete action string rather than an event word, so report calls new Intent(action) directly.

I did consider a set of public constants, one per name, which is what the EXTRA field half-suggests. SetRingtoneService already keeps one constant per name in its EXTRA_ and ACTION_ fields, though they are package-private rather than public. But a named constant still hides the literal behind an identifier. The other downloader-side services already use inline literals for their extras, so following them keeps this family of services consistent. Full literals are longer and repeated, and the risk is a typo that silently changes a name. I accept that and check every spelling by hand instead of adding indirection.

Most of the care goes into making sure nothing changes at runtime. Each new literal must equal the old prefix plus suffix exactly, dots and case included. The one comparison that depends on the action is the check in broadcast that adds the AUTOPLAY extras. It now has to compare against the full DOWNLOADED action, not the word "DOWNLOADED". If it kept the short word while callers pass the full string, autoplay would quietly stop working. I rename the parameter from event to action in broadcast and report and update the javadoc to say it is the broadcast action. That way nobody passes a bare word again, because a bare word would now produce an Intent with a meaningless action. The cancel path also has to keep working. onStartCommand stamps TIMESTAMP onto the cancel intent, and onHandleIntent later removes the entry from cancels using that same key, so both sides must use the identical literal.

Outside this file, the three cache services switch their local variable from event to action and assign full action strings in each branch, for the same reason. I still need to check that every caller and receiver in the project already uses the full names. They probably do, since the names on the wire don't change, but any code that builds these names by its own concatenation would be worth bringing into line too.

A test should pin the observable contract. For a valid request it should check that the DOWNLOADING and then DOWNLOADED broadcasts arrive under their full action names, carrying FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME copied from the request. It should check that AUTOPLAY and AUTOPLAY_INTENT are passed through on DOWNLOADED only. It should check that a missing FROM_URI or TO_PATH gives ERROR, and that a refused MIME type gives ERROR with an ERROR_MESSAGE. Finally, a cancel sent with a TIMESTAMP should make a later request at or before that time report CANCELLED.